If the user presses Back on the splash screen before it finishes, the app closes, but MainActivity still pops up a few seconds later. Leaving the splash early should mean the main screen never opens on its own afterwards.

Right now onCreate sets up the splash image and calls postDelayed on a fresh Handler with a new OpenMainRunnable and splashDelay (3300 ms). Neither the Handler nor the Runnable is kept anywhere. When the user backs out, the activity is destroyed, but the queued runnable is still sitting in the main looper. When it fires, it starts MainActivity anyway, and it also holds the dead activity until then. There is nothing to cancel because no reference was kept.

I'll keep the Handler and the Runnable as fields and have onDestroy call removeCallbacks before super.onDestroy(). Doing it in onDestroy rather than onPause means a quick trip to the background doesn't cancel navigation, while a real exit does. The normal path should be unaffected, and removing an already-run callback is harmless. I should probably check whether OpenMainRunnable calls finish() itself. A test should pin down two cases: finishing the activity before the delay means MainActivity is never started, and waiting past the delay still opens it.